The app's typography is typed as an unclear class, M.o3_2, in the theme objects and in the Java layouts that read it, such as EntryCard and SpellSlotLayout. This makes the text-style code hard to read and maintain. It should be typed as Material3's Typography so readers can tell what it is.

EntryCard casts the value from composer.consume(LocalTypography) to o3_2 and reads its j field for two Text calls. The theme objects Type and AppTypography declare their typography as M.o3_2. SpellSlotLayout reads AppTypography.typography into an o3_2 local and uses its l field. All of these refer to the same Material3 default typography, so I am retyping every site to androidx.compose.material3.Typography. In EntryCard that means swapping the import and the two casts. The field accesses j and l stay unchanged.

A partial swap would break the build. If Type still constructs an o3_2 while the Java callers expect Typography, the assignment and casts would not compile. That is why the Kotlin declarations change together with the Java readers. I still need to check that j and l resolve on Typography as declared, and that no other callers still cast to o3_2. A test should render EntryCard and SpellSlotLayout and confirm the text styles are unchanged.